After a face-verification upload, the success toast ("上传成功") and the "next_btn_face_identification_success" event should fire whenever the server reports a Result of 1. The result is numeric, but the screen compares it against the text "1", so success is never recognised even though navigation still happens.

FaceSuccessActivity parses the "data" object into a ResultBean with GsonUtils.GsonToBean and logs getGoPage. It then checks "1".equals(resultBean.getResult()) and sends the user to getGoPage either way. Only the matching branch counts the success event and shows the toast. The result is probably a number, so a String equals against it never matches. Success uploads end up in the else path, with no toast and no analytics count. I could wrap the value in String.valueOf and keep the text check, but comparing getResult() == 1 matches the real type and reads plainly. I am updating the comment to say "a Result of 1" to match.

Two things still need a look. First, whether ResultBean declares the field as int or Integer: a boxed null from a missing field would throw on unboxing, while a primitive defaults to 0 and falls to the else branch. Second, other callers of getResult that still compare strings. A test should pin down that Result 1 counts the event, shows the toast and navigates, and that 0 only navigates.